Dialog button handlers in Z130131GCMActivity and many other activities check `buttonType == 0` to spot the positive button. That bare number hides what it means and invites mistakes. Each handler should say in the code that it acts on the positive/OK button, with no change in behaviour.

In Z130131GCMActivity, `onDialogButtonClick_COMMON_INVALID_DATA` compares `buttonType` to the literal 0. The only hint that this means the positive button is a comment. The same pattern runs through other activities, in the invalid-data, delete-confirm and background-failure handlers, and some of them only explain the 0 in comments. I am replacing the literal with `TiveDialog.BUTTON_TYPE_POSITIVE` and adding the `com.sylelin.tive.dialog.TiveDialog` import. This names what the dialog layer reports, instead of each caller restating a magic number. It fits better than a local constant per activity.

The behaviour has to stay identical, so the constant must be 0. I still need to confirm that in TiveDialog, and confirm that TiveDialogShow2-based screens report buttons with the same numbering. Every other call site needs the same edit and import. A test should pin down that a positive-button click still starts the release task and other button types do nothing.